Several screens look up views, layouts, strings and drawables by raw integer resource IDs instead of the generated R constants. In the commodity detail screen, the tab bar's product and problem tabs, its divider line, and a title-bar icon are all found this way. These numbers break silently whenever the resources are regenerated or renumbered. They also make the code unreadable, because nobody can tell which view is meant. Every such lookup should refer to its resource by name, with no change to what the screen does.

In this activity, updateEmptyState hides parts of the tab bar depending on whether presenter.getProductDetailItems() and getUsualProblemItems() are empty. The click setup and the tab-bar initialisation also fetch views. Most of these use R.id names such as text_right, indicator_left and divider, but a few pass bare integers: 2131165590, 2131165589, 2131165976 and 2131165522. Those literals only work as long as the aapt numbering never changes. Adding one resource anywhere can shift them, and findViewById would then return null or the wrong view. That fails at runtime, not at compile time.

I replace each literal with the symbolic ID it resolves to today: layoutProduct, layoutProblem, tabLine and image_left_icon_first. The same literal, 2131165976, serves both the emptyLine field and the hide calls, so both must become R.id.tabLine. Keeping the numbers and adding comments would leave the fragility in place. Hoisting them into local constants would still hardcode values that the build owns. Using R constants also means a missing or renamed resource fails compilation. Behaviour should not change, since each name maps to the value used now. I still need to confirm in the layout XML that each name is on the view the code expects inside tabBar versus the activity root.

Other classes have the same pattern. OrderCellRenderer, FindDoctorActivity, CoverAdView, MyMsgActivity and a test all get the same treatment, including layouts, strings and drawables. The test file needs an R import. A test should pin down the empty-state cases: with no product items, the product tab and line are hidden. If there are no problem items as well, the problem tab is gone and tabBar is INVISIBLE. With products but no problems, only the problem tab and line are hidden.